The auth result page cannot say which check produced a result. A check by auth code plus liveness (mode 22), or by ID card plus auth code plus liveness (modes 31 and 79), shows no fitting heading. Each of these results should appear under its own title.

AuthResultPage already has setters that put a title string into titleView and the result text into resultView, and setAuthFailReason shows or hides failReasonView depending on whether a reason is given. The GA flow is gaining beans that carry an auth mode between screens, GaAuthDataBean and GaAuthCheckCertTokenResp among them. So the result page needs a way to title the result by mode. Modes 31 and 79 both check ID card, auth code and liveness, so I let them share one title.

I follow the existing per-result setter pattern rather than passing a mode int into one method. It stays consistent with the class, and it keeps the mode mapping in the caller, which holds the mode. The two titles need new string resources, wa_auth22_result_title and wa_auth79_result_title. The callers still need a look to make sure they choose the right setter for each mode. A test should check that each setter sets the right title and passes the result text through unchanged.